On the My Invoices screen, the dues and paid tabs do not show different invoice lists, and the list never fills with loaded invoices. The dues tab should list the flat's unpaid invoices, and the paid tab should list paid invoices with their transaction.

Today the click listeners on titleView and subtitleView only call resetAdapter(). Nothing records which tab is selected or asks for that tab's page, so both tabs behave the same. The invoicesData observer redraws and scrolls to the top on a first-page load. As far as I can tell, though, nothing adds each loaded page to the adapter or attaches the adapter to recyclerView, which would explain the empty list. I will give each tab a listener that marks the tab, resets the list and requests its page: type 2 for dues, 1 for paid. I will also register a second observer that appends each page to the adapter and attaches it. setOnClickListener replaces the earlier listener, so the old resetAdapter-only lambdas become inert. The dispatcher classes take the activity plus an integer code whose meaning is unclear from the names, so I still need to confirm that 2 and 5 reach the right handlers.

Both observers will run on every data change. Since each tab switch resets the list first, pages from the two tabs should not mix, and appending later pages still keeps the scroll position. A Robolectric test against the stub server should pay one due before opening the screen. It should then check that three dues appear with no transaction, that tapping the paid tab shows one invoice carrying a TXN id, and that returning to dues shows three again.